The conversation list screen relies on a paged-list refresh helper from the shared common package. It should use a helper owned by the message library's storage package instead. That way the library stops depending on common. Pull-to-refresh, load-more, the initial load and the empty-text message should behave as they do now.

ConversationListFragment builds a RefreshHelper from the common package. It calls bind with the root view, the adapter and a Listener whose onRefresh calls presenter.reloadConversations and whose onLoadMore calls presenter.loadNextPage. It then calls start and sets the driver empty text. I am adding a RefreshHelper in app.storage. It looks up refresh_layout and recycler_view, sets a LinearLayoutManager and the adapter, and wires the refresh and load-more callbacks with a page size of PAGE_SIZE. Its entry points are named init and refresh rather than bind and start, so the fragment has to switch its import and rename those two calls. The Listener shape is unchanged, so the callback bodies stay as they are.

The new refresh calls finishRefresh and then autoRefresh, which should trigger the first load through the listener. I need to check that the fragment's layout really has refresh_layout and recycler_view under those ids. Other callers of the common helper probably need the same migration. The presenter must now hand pages back through setData, appendData or loadFailed, so those call sites need a look too. A test should check three things: opening the fragment fires onRefresh for page 1; scrolling asks for page 2; an empty result shows the driver empty text as a footer.